MainScreenTest keeps its own fix for the framework clock, which starts at 1970 under Robolectric. The main-screen prompt tests should run against a realistic "today" without that one-off setup in the class, so the time handling stays consistent with the other app tests.

Right now freshPrompts signs in, then calls SystemClock.setCurrentTimeMillis with the wall-clock time, because DateUtils.isToday reads the framework clock and Robolectric starts it at 1970. After that it clears the preference keys last_check_update, notify_remind, notify_times and notify_permanet_times so the daily prompts appear fresh. I want to drop this local clock setting, since fixing the clock in one test class is easy to forget when other tests depend on dates too.

Before I remove it, I need to confirm that the clock is already set to a realistic time somewhere every test goes through, probably the shared AppTest setup or the Robolectric configuration. If it is not, the "is today" checks behind those prompts would see 1970 and fail in confusing ways. Once the call goes, the SystemClock import is unused and has to go as well. The existing main-screen tests should still pass: prompts appear after the keys are cleared and stay hidden once they are recorded as shown today.